When a file already exists and the "File Exists. Overwrite or Append." dialog appears, closing the dialog with the window control currently overwrites the file. Dismissing the dialog should cancel the save, so that a user who backs out does not lose the existing file's contents.

Right now the result of JOptionPane.showOptionDialog is checked only against 2, which is Cancel, and against 1, which sets ap to true to append. Anything else falls through to overwrite, and that includes the value returned when the user closes the dialog. That is JOptionPane.CLOSED_OPTION. The comment even says so, but it is the wrong default, because closing a question dialog means "never mind". It should not mean "destroy the existing file".

I could turn the logic around and overwrite only on an explicit 0. But I'll keep the current structure and add CLOSED_OPTION to the early return next to 2. This keeps the change small and leaves the append path as it is. I'll update the comment to match. A test should check that a closed dialog returns without writing, that 2 returns, that 1 appends, and that 0 overwrites.